Several screens show blank or wrong values even though the server sends the data. The winners list has no prize amount, currency or follow state. The profile's right rate is empty. The pool-details dialog opened from the cared-users list does not show those users as followed. Exchange items, the ask-stock ad and product cards load no images. The pool ranking loses each player's rank and latest performance. The parsed responses should fill in what these views actually display, so users see correct prizes, rates, follow states, images and ranks.

The response parser fills model fields that the views on these screens never read. For winners it sets income from "income" and care from "isCare". WinnerAdapter, though, shows the prize as updateTime2 followed by a currency name taken from avatarUrl2, and it reads the follow flag from moneyType. The profile stores "goldSilverExactRate" in exactRate, but the right-rate view probably reads marketValue. The cared-users list marks each user with setCare(1), while the pool dialog decides "已关注" from moneyType. The user list near the isCare field has the same mismatch. So nothing is broken in the network layer. The data is simply parked in the wrong slots.

I could change the adapters and dialogs to read care, income and exactRate instead. But those views and these generic model classes appear to be shared across many screens, and rewiring them risks breaking the screens that already work. Changing what the parser fills keeps the fix in one place. Where a field is harmless to keep, I keep it: the player ranking still sets care and rate, the banner still sets image, and the product still sets imgUrl. The new fields are added next to them.

The images need a full address, not the bare path the server returns. parseVideos already builds addresses from Settings.serverNet, so I add a small static helper, imageAddress, that does the same. It leaves an empty path empty, so views can still tell that there is no image rather than loading a meaningless host-only address. Exchange items, the ask-stock banner and products put that address where their views look for it: code, code and unit respectively. For exchange items the name now comes from the item's "name" rather than "accounts". They no longer read "password" into code, because code now carries the image address.

For the pool ranking, the rank moves to grade, read with optInt("top", -1) so that a missing rank is distinct from a real 0. This matches the -1 convention the profile already uses for missing amounts and rates. latestPerformance copies the parsed rate so the row can show it.

There are edge cases to watch. optDouble("income") returns NaN when the key is absent, and the long cast turns that into 0, which is the same behaviour as before. getInt("isCare") still throws when the key is missing, exactly as it does today, so I am not changing that. The currency name comes from result.getCurrencyName(); I still need to check that result has it filled before the player loop runs, or every row shows the prize without its currency. The -1 default for the right rate also needs checking: the view should treat it as missing and not print "-1%".

The tests should pin the visible outcome rather than the field names. On the personal centre, the profile should show the right rate from goldSilverExactRate as "0.62%" next to the existing name and balance checks. Opening the pool dialog from a cared-users row should show the follow button as "已关注". Other screens deserve similar checks where test data exists: the winners prize with its currency, exchange and product images resolving to full addresses, and a ranking row with a missing "top".